In PersistentCookieStore, the URI normalization in add and in the lookup path builds a new URI and then assigns it to the local variable inside an also block. It works but reads awkwardly. Both spots should be rewritten as a plain assignment so the intent is obvious, with unchanged behavior.

Right now both add and the lookup method shadow the uri parameter with a local var. Inside a try they build URI(uri.scheme, uri.authority, null, null, null) and hand it to the local through also { uri = it }. If the constructor throws URISyntaxException, the local keeps the value it was given. The result is correct, but the assignment is hidden in a side effect on an expression whose result is thrown away. A reader has to look twice to see that normalization happens at all.

I'll make it a direct assignment, uri = URI(...), in both places. Semantics stay the same: the constructor still runs before the assignment, so on exception the old value stays. I'm changing both sites together because the comment says lookups must normalize the same way add does, and they should keep looking alike. No other code changes. A test should confirm a cookie added under a URI with a path is still found by a lookup on the same scheme and authority.